The red-bag screens contain small redundancies: temporaries that are returned or used once, and a local constant used only in one permission check. These make simple code harder to read. Tidy them so the code reads directly, with no change in behaviour.

In RedbagActivity, randInt stores mRandom.nextInt((max - min) + 1) + min in randomNum and then returns it. The audio-permission check copies Manifest.permission.RECORD_AUDIO into a local named MyPermission before passing it to ContextCompat.checkSelfPermission. The name also breaks the usual local-variable naming. The requestPermissions call a few lines below already uses Manifest.permission.RECORD_AUDIO directly. Inlining both keeps the logic the same and makes the check match that call.

The same cleanup applies to the other red-bag classes. One ternary returns null when the value is already null, so it can simply return the value. A chained assignment-and-call in a constructor can be split into two statements. Several temporaries that cache this.fragment or a boolean can go.

None of this changes behaviour. The range expression, the SDK_INT >= 23 guard, the permission list and the request code stay the same. Existing tests should still pass. At most, a test can pin down that randInt(min, max) stays within min and max inclusive.